The Baidu analytics partner's init and payComplete still use leftover "m"-prefixed local and parameter names, like mBAIDU_USER_ACTION_SET_ID, mBAIDU_APP_SECRET_KEY and mInfo. These look like member fields and hide what the values are. Rename them to plain, descriptive names that match the other analytics partners and the shared interfaces. Behaviour must stay exactly the same.

In init, BaiduHostPartners reads two config values with XmlUtils.getXmlTagWithKey into locals named mBAIDU_USER_ACTION_SET_ID and mBAIDU_APP_SECRET_KEY. It then passes Long.parseLong of the first, plus the second, to BaiduAction.init. The "m" prefix and the constant-style casing make them read like fields or constants. I'm renaming them to userActionSetId and appSecretKey. The payComplete parameter mInfo has the same problem, so it becomes userInfo. That matches the parameter name used in IHostAnalysisPartners, IHostAnalysisProtocol, the proxy and the GDT partner in this same cleanup.

This is rename-only. The parseLong call, its NumberFormatException on a missing or non-numeric id (caught by the proxy), and payComplete's JSONException-only handling all stay as they are. A parameter rename doesn't affect overriding in Java, so keeping the interface and implementations consistent is about readability, not compilation. I still need to check that the new local names don't collide with any existing field in BaiduHostPartners. No new test is needed. Existing tests around init and payComplete should pass unchanged, along with a clean build.